The class holding the server endpoint addresses is named AppConfig3. The name says nothing about what the class holds, and it is easy to confuse with AppConfig. Every caller should refer to these addresses through a descriptive name, so that readers can tell at a glance where a request's URL comes from.

In LoadFolderSongList, the FolderSongQuery is built with AppConfig3.folderSongList.getUrl(), and the folder info is set before startQuery. Many other callers read endpoints from AppConfig3 the same way: folder, song-info, singer-detail, search and rank. The numbered name suggests a leftover variant of AppConfig, not a catalogue of server URLs. I am renaming the class to ServerUrls and not adding a wrapper or alias. An alias would leave two names for the same thing. The entries themselves (folderSongList, SEARCH_CGI, singerDetail and the rest) keep their names and their getUrl and getWnsUrl accessors, so behaviour should not change.

Each caller outside the appconfig package needs its import swapped, and every caller needs its references updated. The ServerConfig Javadoc also names the old class and has to follow. Any place still using AppConfig3 will fail to compile, so a clean build across the project is the main check. I still need to look for string or reflective references to the old name.